The toggle-favorite handling in the map screen's favorites stream is written against opaque reactive type and operator names: a type called c0.b.i, and single-letter calls like g, y, L, E and Q. Nobody reading it can tell that it converts to an Observable, flat-maps, starts with InProgress, filters to Success and switch-maps into a refresh. We want this code, and the related view models, expressed in the ordinary RxJava Observable API, with the favorite-toggle behaviour unchanged.

Today FavoriteSourceMapper.apply handles MapEvent.ToggleFavoriteLocation. It fetches the remote user, turns that into a stream, and flat-maps it through FavoriteToggleMapper with locationId. The flat-map runs with delayErrors false and the concurrency set to Integer.MAX_VALUE. The result is prefixed with MapRepository.Result.InProgress.instance. It is then narrowed to MapRepository.Result.Success and switch-mapped into RefreshMapper, which casts its input to Success and reloads the full favorites list. The j.d message string already spells out the intended chain in Kotlin: remoteUser, flatMap, startWith(Result.InProgress). So each opaque call maps onto a known operator: g is toObservable, y is flatMap, L is startWith, E is ofType and Q is switchMap. The c0.b.i type becomes io.reactivex.Observable.

I keep the same arguments and order, so behaviour should not move. The ofType filter matters most. RefreshMapper casts its input, so InProgress and Error must never reach it. Swapping ofType for a plain map or cast would break that. The other view models get the same treatment: MapViewModel2's event source, HomeFeedViewModel's domainState and AddressCreateAction. Any remaining c0.b references probably still need a look across the project so the types line up.

A test should toggle a favorite and check the sequence. InProgress should come first. Only a Success should trigger the favorites reload. An error result should not reach RefreshMapper.